In DriveADH815.reqShip, the third and fifth parameters are named shipId and orderNo. The method's own log line labels those values "shipMethod" and "tradeNo", and they are stored through setShipMethod and setTradeNo. The mismatched names make the method hard to read and easy to call with the wrong arguments. Please make the parameter names match what the values actually are, with no change in behaviour.

Right now reqShip takes a String called shipId and a String called orderNo. Inside the method, shipId is logged as "shipMethod", passed to driveMessage.setShipMethod, and handed to sendMessageShip in the ship-method position. orderNo is logged as "tradeNo" and passed to setTradeNo. So the names describe something other than what the values are used for. Anyone reading the signature, or implementing DriveBase for another board, could think the third argument is an identifier, not a shipping method.

I'll rename the two parameters to shipMethod and tradeNo and update every use inside the method: the log call, the two setters, and the sendMessageShip call. The argument order and types stay the same, so the @Override signature still matches DriveBase and existing callers don't change. That is why I'm renaming instead of reordering or adding an overload. The comment about later copies carrying the "order number" can stay, since tradeNo is still that value. Before touching the try block that parses jsonData, I need to check whether it refers to shipId or orderNo, because any leftover reference would stop compiling. It is also worth checking whether the interface declaration uses the same misleading names. No behaviour changes, so a compile plus one ship request that confirms the DriveMessage still carries the same method and trade number is enough.